The bulletin screen no longer matches the current content and configuration models. Menu item links are now localized text rather than plain strings. Several model fields have new names. Home section presentation comes with the screen's configuration instead of a separately synced presentation. Because of this the bulletin header, the announcement cards and the member page menu in the drawer read the wrong data. The screen should draw the same card, eyebrow icon and label, announcements and menu groups from the new models. Page entries whose link already appears elsewhere in the menu must still be left out.

Today the bulletin header pushes a presentation through SyncPresentation, built from HomeContentUtils.presentationFor with the bulletin's layout and section keys. It then reads the "bulletin" section out of the PublicClientConfiguration composition local. From that section it takes iconName and label. Announcements are read through body and link. The drawer menu treats RemoteMenuItem.url as a plain string and checks item.type against "page". Menu groups are built from group.iconName, and the drawer splits them by RemoteMenuGroup.type against "event". All of these names belong to models that have moved on, so the screen needs to follow them.

For the section, the config already in scope in composeBulletinHeader (the same one handed to the slide lambda) now carries homeSections. I'll look up "bulletin" there and treat a null map the same as a missing section, so the eyebrow falls back to its fixed English or Japanese text just as it does now. That makes the SyncPresentation call unnecessary, and the presets local it sat next to was unused anyway. From the section I read icon and title. The icon is resolved through DiaryUiKt.iconForName, and the lookup of the label's text in the view model's language is unchanged. The gallery call moves to ArtworkScreens.showGallery, and the comparator helper is now reached through Comparisons. Announcement text comes from summary and the link from url.

The harder part is the menu. The duplicate check collects the links of the existing groups into set2, then drops page items whose link is in that set. With url now a LocalizedText, both sides of that comparison need the same single string. Otherwise an item would never match itself. I'll add one small helper that returns the Japanese URL when it is present and not blank, otherwise the English one, and null for a missing url. I'll use it both when building the set and when testing each page item. I could compare every language variant instead, but that would change which items count as duplicates in ways nobody asked for. One key per item keeps the old behaviour closest.

Edge cases: a null url yields null. A blank Japanese URL falls through to English, which may itself be null. The existing q6.j.E check turns a blank key into null before it goes into the set, but whether E accepts null needs a look. For the page filter I'll write "page".equals(pageItem.destinationType) so that a missing destination type skips the item instead of throwing. The pageId.equals call still assumes a non-null id, as before.

Elsewhere, the synthetic page group now takes group.presentation where it used iconName. Both drawer filters on "event" compare placement instead of type. The RemoteMenuGroup constructor still receives "event" as its last argument, so that argument is probably now the placement. I should confirm the constructor's parameter order against the model. The other screens that used the removed names or the old PresentationKt helpers probably need the same treatment, and those are worth a search.

A test should pin down several cases. A page item whose Japanese link equals an existing group item's link is dropped. An item with a blank Japanese link is matched on its English one. An item with no url or no destination type does not crash and is not treated as a duplicate. Page groups keep their "member-web-page-group:" id prefix and land among the event groups in order. The eyebrow shows the configured title and icon when homeSections has "bulletin", and shows the fallback when the map is null.